The shared list screen base no longer compiles against the reworked decoration and list helpers in common components. Fix it so list screens build again and look the same as before: items separated by dividers, with no divider above the first row.

Today AbstractListFragment declares its item type as an unbounded T and sets up its RecyclerView with a DividerItemDecoration, passing the named argument showFirstDivider = false. That keyword no longer matches the decoration's constructor, so the call has to use the renamed parameter that means "draw a divider before the first item", still set to false. A named argument keeps the intent clear, and I won't rely on position, since the order of the parameters may have changed too.

The generic also needs a non-null bound, T : Any. Probably something this class feeds T into, an adapter or the RxJava 3 Observable that does not allow null items, now requires a non-null type. Subclasses that pass nullable item types would then fail, so I still need to look at every subclass. A test should check that a list built from this fragment still has no divider above the first row.